Tests for the services, account, orders and community jobs reach the right-hand item of a screen's title bar through a test-only helper in the shared base class. That helper digs into the layout itself instead of tapping like a user would. The title-bar right item should be tappable the same way as any other control, by name through the host, so the tests read uniformly and stop depending on title-bar internals.

Right now `tapTitleRight()` in `JobBase` casts `host.current()` to `MyActivity` and takes `getTitleBar()`. It grabs child index 2 as a `TextView` and asserts that the view has text or a right compound drawable. It then calls `performClick()` and idles. That ties every caller to the title bar's child order and to `MyActivity`. Every other tap in these tests goes through `host.tap(...)` by id or visible text. I'd rather have the host resolve the title bar's right item as one more named target, "title-right", than keep a parallel path in the base class.

In this file there are three callers: the favourites/send-mail flow, the VIP-only download toast on the contract detail, and the `scan` helper that sets the `lawservices.scan` property before tapping. I'll switch each to `host.tap("title-right")`. The same swap goes into the account, orders and community tests. Then I can delete the helper and its now-unused imports from `JobBase`. I still need to check that the host resolves "title-right" on every screen those tests hit. The existing assertions (the next activity, the toasts) should keep proving the tap reached the right item.